The class describing one JSON request of a time range is currently called `JsonRequest`. Code elsewhere needs to construct and pass it as `SomeWallabagUtils`, so the class should carry that name. The purpose of that name is unclear. Behaviour must stay exactly as it is: the same fields, the same posting to the type's path with start and optional end, and the same timeout.

Today `JsonRequest` bundles the client, `startTime`, the `RequestType`, an optional `endTime`, the timeout, the JSON body and a final nullable argument. `JsonSession.execute` takes one and starts `perform` as an uninterceptable coroutine. `perform` builds the URL from `baseUrl` and `type.path`, adds a `start` query parameter, and adds `end` only when `endTime` is non-null. None of that needs to change. The need is only the class name.

I'll rename the class itself and the parameter types of `execute` and `perform`. I'll also update the constructor call in `JsonRequestCoroutine`, which builds the request with the serialized body and null. A typealias that keeps the old name alongside the new one would be less churn, but it would leave two names for one thing, so a straight rename is cleaner. I'll leave the KDoc text as is, since it still describes what the class holds. Any other references to `JsonRequest` elsewhere in the project still need a look, because the build breaks on any I miss. A test should pin down that a request built under the new name still produces the same URL, with `start` always present and `end` only when `endTime` is given.